Locally stored events vanish when a journal entry is posted and the journal is fetched back. If the app then goes offline, the journal shows only the new entry and no earlier events such as a meal. A fetch of one kind should leave the other kind's local rows intact, so offline views stay complete.

In AssessmentManager, before the GET service starts, the code calls both deleteJournalEntries() and deleteEventEntries() no matter what the type extra is. The service is then meant to repopulate from the backend. But a fetch with type "Journal" probably repopulates only journals, so the locally stored events are wiped and never come back. When the user later goes offline, the journal screen loads from the local DB and is missing the events. The fix is to delete only the kinds being fetched: skip deleteJournalEntries() when the type is "Event", and skip deleteEventEntries() when the type is "Journal". Any other type, presumably a combined fetch, still clears both. I'd rather do this than restore events after the fetch, because the deletion is simply too broad. I should still check what type strings callers actually pass.

The test posts a Meal event as the dependent, signs in, and waits for it to show. It then writes a Swim entry and fetches back. Next it goes offline, switches to the dashboard, reopens the journal, and waits for "Swim". After a settle, it asserts that the titles are exactly Swim then Meal, which proves the event survived the journal-only fetch.